The home page tests cover only part of what a shopper can tap on the home tab. Nothing checks that the guidance grid's entries (超值折扣, 疯抢榜, 每日半价, 聚划算拼团) open the discount, snap-up ranking, half-fare and group-buy pages. Nothing checks that goods in the brand and coupon sections (蓝牙无线耳机, 补水保湿面膜10片) open the detail page for the right item. Please extend the home tests so that each of these entry points leads to the correct page, with the correct goods id where one applies. Then a broken link shows up before release.

The home test class already drives IndexActivity against the test server. It covers a goods tap, checking that AppDriver.nextStarted returns a GoodsDetailNewActivity intent whose IntentGoodsDetailBean carries id "1001". The guidance grid (R.id.gird_home_modules_guidance) and the brand and coupon goods are not exercised at all, so a wiring mistake in any of them would go unnoticed.

For the guidance grid I don't want to hardcode positions, because the module order comes from server data and could shift. Instead I walk the grid's adapter and compare each item's HomePageModulesDataBean title text until it matches the label I want, then call performItemClick at that index. The item click listener is what the real UI triggers, so this uses the same path a user would. I keep the four label-to-activity pairs in one small table (DiscountActivity, SnapUpNewActivity, HalfFareNewActivity, PinWebActivity) and assert the started component's class name for each. The search loop has no bound. If a title is missing it would run past the adapter and throw rather than fail cleanly. That is acceptable for a fixture-backed test, but I should keep it in mind.

For brand and coupon goods, a simple table of visible name and expected id is enough: ("蓝牙无线耳机", "1026") and ("补水保湿面膜10片", "1016"). I find each by text with AppDriver.withText, walk up to the clickable ancestor, click it, and check the intentBean id. Checking the id rather than only the class is what pins down that the right item is passed through. Both items must actually be in the home page's fixture data for this to pass, which probably still needs a look. Each click must also produce exactly one started intent, so nextStarted doesn't pick up a stale one from the previous iteration.